The download callbacks, including the one that saves the shift export, import a response body type and a stream-copy helper whose names (`n.d0` and `org.apache.commons.io.a_2`) are unclear and do not look like the public API of OkHttp or Apache Commons IO. That makes the code hard to read and fragile to build against the real libraries. These callbacks should use the standard OkHttp response body type and Commons IO's copy utility, with download behaviour unchanged.

Right now `ShiftDownloadCallback` implements `Callback<d0>`. When `response.d()` is true it dismisses the dialog, opens a `FileOutputStream` on the target file and copies the body's stream into it with `a_2.a(...)`. It then shows a "Download has been completed" Snackbar with an OPEN action. `onFailure` shows "No Internet Access" and dismisses the dialog. I want only the types to change. The generic parameter in the class declaration, `onResponse` and `onFailure` becomes `okhttp3.ResponseBody`, and the copy goes through `IOUtils.copy`, which takes the same (InputStream, OutputStream) pair. I could write my own read/write buffer loop instead of the helper, but that adds code for no gain when Commons IO is already a dependency and has a direct equivalent. I leave the other calls with unclear names (`response.d()`, `response.a().a()`, the Snackbar and file handling) alone here. They still need a look to confirm they resolve against the Retrofit and OkHttp versions the project uses.

The same change has to happen in every sibling callback: the loan, promotion, payroll, leave and Excel ones. The Retrofit service interface methods that return these calls probably declare `Call<d0>` too, and they must be changed to `Call<ResponseBody>`, or the callbacks will no longer type-check against them. A test should check that the project compiles and that a successful download still writes the body's exact bytes to the file. It should also check that the failure path still shows the toast and closes the dialog.